The BigQuery service-account private key path validator rejects an empty value with error 10611, even when no key file path is given. A blank key path should pass validation. Non-empty paths should still be rejected unless they end in .json or .p12.

Right now `validate` reads the property with `props.getString(descriptor.getName())` and throws `PhoenixError` 10611 whenever the value ends in neither ".json" nor ".p12". An empty string ends in neither, so a connection that leaves the key path blank fails validation. That is wrong when no key file is being supplied. The cleanest fix is to skip the extension check when the value is empty and keep the existing rule for every other value. I prefer that to adding an empty string as a third accepted "ending", and the comment should say so plainly.

One edge case is a null return from `getString`. The current code would already throw a null pointer exception there, and it still will. I'll leave it alone but check what `getString` returns for an unset property. A whitespace-only value is not empty, so it will still be rejected. Tests should cover an empty value passing, ".json" and ".p12" passing, and something like ".txt" still raising 10611.